Equality checks across the codebase go through a project-local null-tolerant helper, `RuntimeUtilsKt.equalsNullable`, instead of the standard Kotlin runtime equality used elsewhere. Null-tolerant comparisons should use the standard runtime. Equality results must not change, including in `TextClassificationResult.equals`.

`TextClassificationResult.equals` compares `text` and `classification` through `RuntimeUtilsKt.equalsNullable`. It compares the packed `selection` long with `LayoutConstants.rangesEqual`. The local helper duplicates what the Kotlin runtime already provides with `Intrinsics.areEqual`: true when both sides are null, false when only one is null, otherwise `equals`. Keeping a private copy means two equality paths to trust. I'm switching to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing inline `Objects.equals` calls, which would work in isolation but differ from the other files.

The same swap touches many other classes, including `FadeSpec`, `StrokeStyle`, `BitmapPainter` and the mappers that also move from `np6` to `Function1`. It probably has to reach every remaining caller before the helper can go. I should confirm none remain. The `selection` range check stays as it is. A test should cover both fields null, one side null, equal but distinct instances, and a differing selection.